Our list adapters wrap every DensityUtils.dp2px call in an explicit (int) cast, and one status check casts the literal -1 to int. These casts are redundant clutter that raise lint noise. I want them gone across the adapters, with row sizes and padding left exactly as they are.

In ShareholderExpandableAdapter.createChildView, the child row height of 50 dp and the left padding of 40 dp both pass through DensityUtils.dp2px, and each result is cast to int before it reaches AbsListView.LayoutParams and setPadding. The same pattern repeats in the cell-building loops of the other adapters, such as SeparateListAdapter, TxbjAdapter and BdzsListAdapter. dp2px probably already returns an int, which would make the casts do nothing. I will confirm that before relying on it, because if it returns a float, dropping the casts breaks compilation.

I am removing the casts rather than adding a separate helper, because the existing method already gives the type these callers need. The resulting pixel values should not change, so this is purely a cleanup. I will apply it consistently at every dp2px call site in the adapters, and also drop the pointless (int) -1 in BdzsListAdapter's status comparison. A clean build is the main check. A layout test can then confirm that child rows and cells keep the same pixel heights and padding.